The Uber promotion fragments type their host activity as a project-specific ActivityContext. Other fragments import a same-named type from several different packages. Host activities should instead be handled as a standard AppCompatActivity, so hosting a fragment needs no custom activity type and stays consistent across screens.

In UberPromotionDetailsFragment, hostActivity() returns hostActivityLazy.value cast to ActivityContext, imported from app.activity. Sibling fragments declare the same role with types imported from app.activity, host or activity. I want one common host type, and AppCompatActivity is what every host here probably already extends. So I'm changing the override's return type and its cast to AppCompatActivity. Keeping a shared custom interface would still force each host to implement it.

The override must keep matching its parent, so the abstract hostActivity() declaration in the base class probably needs the same return type change. I need to check that. I also need to check whether any caller of hostActivity() uses members that only ActivityContext provided. The cast still fails on first access if the host is not an AppCompatActivity. A test should confirm that hostActivity() returns the attached AppCompatActivity without a ClassCastException.